The string-builder helper is reached under several different names across the app, and the image-editor screen is launched through a method with an unclear name. Call sites should use one consistent, readable name for each, so the code is easier to read and maintain.

In this activity, the upload handler's case 2 builds its response summary with StringBuildHelper.newStringBuilder. Other classes reach for newBuilder, builderOf or builder to do the same thing, while some code already uses newBuilderWithString. I switch this call to newBuilderWithString so every caller agrees on one name. This probably lets the redundant aliases be dropped once no caller is left, but that still needs a project-wide check. The appended content stays the same: response code, response body and FileUploader's costTime in milliseconds. In onActivityResult, the cropped image goes to EditImageActivity.a0, which says nothing about what it does. I call a descriptive launch method instead, with the same arguments: the activity, croppedPath, the output path and request code 10026.

This only renames calls, so behaviour must not change. EditImageActivity has to expose the new launcher with the same signature. Any other callers of a0 need the same update, and I still have to look for them. A test should check two things. First, the editor still starts for result 10026. Second, a RESULT_OK return still reads "extra_output" into editedOutputPath and sets imageChosen.